The private audience select screen is moving from its own per-screen binding onto the shared search-list binding. The state consumer still expects the old binding type and its state setter, so it no longer fits the screen. It needs to push each loaded result state into the new binding so the list keeps showing loading, results and failures.

ActivityStateConsumer casts each emitted item to ResultState. It then fetches the binding through PrivateAudienceSelectActivity.bindingOf(activity) on every call, which is on purpose, and hands the state to setState on ActivityPrivateAudienceSelectBinding. The activity now imports SearchListBinding under the old alias, so bindingOf probably returns SearchListBinding. The old type and its setState no longer line up with what the screen inflates. In the shared binding the state goes through setListModel, so I switch the import, the local variable type and the setter call. I keep the cast and the per-call lookup as they are.

The other consumers and handlers are being moved to the renamed fields in the same way: inputEdit, actionButton, messageView, itemModel, headerModel. A test should check that emitting each ResultState variant, Failure included, ends up in the binding's list model. It should also check that the binding is looked up again on each call and not cached.